The fuse panel block, like the other power blocks, is written against numbered identifiers such as class_2680, method_9605 and field_11177. That makes the code nearly impossible to read or review: you cannot tell a block state from a hit result, or which override does what, without looking each one up. We want this block and its siblings expressed in the readable, descriptive Minecraft names, with the same behaviour in game, so maintainers can follow and safely change the placement, interaction and removal logic.

Today the fuse panel block is a PowerNodeEntityBlock over FusePanelBlockEntity. It has a horizontal FACING property with a default of north, and on placement it faces back toward the player. Rotation and mirroring only touch FACING. A plain right-click opens the panel's menu on the server, while sneaking falls through to the parent's port toggle. When the block is actually replaced, not merely changed in state, the server releases everything the panel holds, and the upgrades are dropped on both sides before the parent removes the block entity. It renders as a model and has a simple codec. All of that is written in numbered names whose meaning is unclear from the text. class_2680, class_1937, method_55766 and method_9536 read as noise, and only the comments carry the intent.

The problem is readability, not behaviour. I plan to keep every call and every branch exactly where it is and only swap each identifier for its descriptive counterpart. The block state becomes BlockState. The overrides become createBlockStateDefinition, getStateForPlacement, rotate, mirror, useWithoutItem, onRemove, getRenderShape, codec and newBlockEntity. The calls become setValue, getValue, isShiftKeyDown, openMenu, getBlockEntity, isClientSide, Containers.dropContents and InteractionResult.sidedSuccess. FACING becomes a DirectionProperty taken from HorizontalDirectionalBlock.FACING, and the constructor registers its default through registerDefaultState on stateDefinition.any().

I could annotate the opaque names with comments, or rename only this one file. Neither works. Comments drift from the code. A half-renamed project would not compile, because overrides have to match the parent's method names. So this belongs in a sweep across the power blocks: the cryotube controller, the electric machine and the battery block get the same treatment at the same time. PowerNodeEntityBlock and FusePanelBlockEntity's API, including releaseAll and getUpgrades, probably need a look so the overrides and calls here still line up. The build setup also has to resolve these readable names, which still needs checking.

A few spots need care so nothing shifts by accident. The mirror override calls state.rotate with the rotation the mirror maps FACING to. That has to stay a rotation of the whole state, not a direct setValue. onRemove must keep its guard of state.is(newState.getBlock()), so a rotation never releases fuses or spills upgrades. releaseAll stays server-only, but the drop stays outside that check, and both stay before super.onRemove. useWithoutItem must keep delegating to super when sneaking, and must keep returning the side-dependent success on the client. The NotNull and Nullable annotations carry over as they are.

The placement rule also needs a careful read. It takes context.getHorizontalDirection().getOpposite(), which keeps the existing "face the player" comment true, so I leave that comment alone. The render shape comment explains why getRenderShape is overridden at all, because the parent's render type would otherwise apply. That comment stays with RenderShape.MODEL. The codec override's return type becomes MapCodec<? extends BaseEntityBlock>.

Since the goal is an unchanged game, tests should pin down behaviour rather than names. Placing the panel should face it opposite the player's horizontal direction. Rotating and mirroring should map FACING correctly. A sneaking click should reach the port toggle instead of the screen. A normal click should open the menu on the server only. Breaking the block should release its fuses and drop its upgrades, while a state-only change, such as a rotation, should do neither. A compile of the whole project is itself the first check that every override still matches its parent.